The data-binding base classes are inconsistent. The safe-card binding stores its item in a field named `safeCard` and has no getter. Several task and hazard bindings have setters but no bindable backing field and no getter at all. As a result, the bound item can't be read back, and the generated-style implementations don't compile against their bases. I want every binding base to hold its bound model the standard data-binding way and expose it for reading.

Right now SafeCardItemBinding declares `@Bindable protected SafeCardModel.ListBean safeCard`. SafeCardDetailBindingImpl writes it in `setSafeCard` through `super.safeCard` and reads it in the execute-bindings method into a local named `safeCard`. Nothing else can read the value back because there is no getter. The task bindings (TaskItemBinding, TaskListItemBinding, TaskDetailBindingBase, HazardItemBinding, CheckItemBinding) declare abstract setters but no field at all, so their impls probably reference fields that don't exist.

I'll follow the usual data-binding convention: an `m`-prefixed `@Bindable` protected field plus a `@Nullable` getter on each base. So `safeCard` becomes `mSafeCard`, and I add `getSafeCard()`. This impl then needs its two `super.safeCard` references switched to `super.mSafeCard`. The local variable can keep the name `safeCard`, because it only shadows a name that no longer exists as a field. The dirty-flag bit (0x1) and the mask check (0x3) stay as they are. The other impls extending the task bases still need a look to confirm they use the new field names. A test should set an item and assert that the getter returns the same instance, with null round-tripping as null.